The VIP payment screen test only covers adding points through the points dialog. Nothing checks that the dialog's second option deducts points from the member's balance. That path should be covered so regressions in point deduction get caught.

The existing test in PayVipScreenTest opens the points dialog from txVipJfZj, enters an amount, and confirms with the yj_jian key. It then waits for txVipJf to read "510.00" and asserts it. The test never selects the dialog's second radio option, which should subtract points. So the deduction branch has no coverage at all.

I'll extend the same test instead of writing a new one, because the state is already set up: the balance sits at a known "510.00". From there I open the dialog again through txVipJfZj and select radioTwo. I enter "10" into inputField, confirm with yj_jian, and expect "500.00". The update probably happens asynchronously, so I keep the idleUntil wait with a 5000 ms limit before asserting, as the earlier step does. The exact expected string also pins the two-decimal formatting. Clicking radioTwo before typing makes sure the deduction mode is active when the amount is applied. No production code needs to change for this.